In the photo editor activity, the field holding the id of the most recently created text sticker is called `lastCroppedId`. Nothing is cropped there: it names the id given to a sticker made from typed text. The misleading name makes the sticker code harder to follow. It should be renamed to describe what it actually holds, with behaviour unchanged.

When a text bitmap becomes a sticker, the activity creates a `StickerView`, draws a random int, and flips it to positive if it is negative by subtracting twice its value. It then sets that as the view id and adds it to `textStickerIds`, not `stickerIds`. The field holding this value is `lastCroppedId`. That name suggests a cropped image and hides the link to `textStickerIds`, which matters because the comment says each select listener clears only its own list.

I'll rename the field to `lastTextStickerId` in the declaration and at every use in this method. No logic changes. The flip stays as it is, and `Integer.MIN_VALUE` still stays negative under it, but that is separate from the rename. I still need to search the rest of the activity for other reads of the field so none keep the old name. The compiler will catch any I miss. This belongs with the other parameter and local renames in nearby activities. No new test is needed beyond confirming that adding and selecting text stickers behaves as before.